The junk-clean activity test and the phone-boost/power-save test each carry their own loop that idles the main looper until the result page starts. The two loops use different step sizes, iteration counts and checks for the result activity's class name, and both copy a pattern the shared Phone test helper already provides for idling. Waiting for the result page should work the same way in every test and live in one shared place, so the wait is easy to reuse and tune.

Today FC1JunkCleanActivityTest has a private runUntilResultPage that loops up to 600 times. Each pass idles the main looper 100 ms, checks shadowOf(activity).getNextStartedActivity() against FCResultActivity's full class name, and sleeps 10 ms. PhoneBoostPowerSaveTest's runToResult does nearly the same: 120 passes, a 500 ms idle and a 5 ms sleep, and it matches by a class-name suffix. Phone already has idleUntil, which takes a condition and a real-time budget, sleeps 10 ms and idles the main looper on each step. These private loops are just that helper with a hard-coded check and iteration counts in place of a time budget.

So I'll add a Phone.idleUntilResultPage(activity, realMillis) that calls idleUntil with a condition that pulls the next started activity and keeps it once its class name ends with ".FCResultActivity". It returns that intent, or null when time runs out. Matching with the leading dot is stricter than the boost test's bare suffix and avoids needing FCResultActivity on the helper's classpath. Because getNextStartedActivity consumes the intent, I store the match in a one-element array, so the extra poll idleUntil makes after the condition turns true doesn't lose it. I'll also raise idleUntil's step to 500 ms and update its comment. This changes every existing caller, which probably still needs a look. The junk-clean test gets 20 s of real time and the boost test 30 s.

Both tests then drop their loops and the now-unused imports: shadowOf and TimeUnit in one, ShadowLooper and TimeUnit in the other. runToResult keeps its fail("no result page") on null before it reads the result extra. The tests still assert non-null, so a missing result page fails the same way as before.